The UI test methods carry journey numbers in their names, like j6_searchAndFilterNarrowTheListAndSummary or j19_loginRefuses…, and the Projects test's class comment cites "J6-J11". Those numbers point at a numbering scheme that nothing in the tests explains, and they make the names noisy in test reports. The tests should be named only by the behaviour they check, across the Projects, Home, Profile, Stats and Backup suites. The class comment should simply say what the tests cover. What each test does must not change.

Right now every test method in the Projects tab test is prefixed with a journey label, j6 through j11, and the KDoc on ProjectsScreenTest says it covers "J6-J11" through MainActivity on a real database. Two methods share the j8 prefix, detailShowsRecordsEditsAndDeletesThem and swipeAfterADeleteTakesTheSwipedRecord, so the label groups tests and does not name them. The descriptive part after the underscore already says what each test checks. Because the numbers come from a scheme outside the tests, a reader has to know that scheme to get anything from them.

I'll drop the prefix and keep the descriptive remainder, and shorten the comment to "The Projects tab through MainActivity on a real database." I could keep the numbers as a comment on each test, but that keeps the same unexplained reference in another form, so I won't. I'm also not restructuring or regrouping the tests: the aim is readable names, not new organisation.

One edge case is name collisions. In this class, once the j8 prefix goes, the two tests end up with different names. Across classes, swipeAfterADeleteTakesTheSwipedRecord will exist in both ProjectsScreenTest and HomeScreenTest. That's fine because they live in separate classes, and reports qualify test names by class. The same applies to backupNowAddsFileToListAndCount in BackupScreenTest next to backupNowAddsFileAndDeleteRemovesIt in ProfileScreenTest, which differ anyway. I also need to check that no other method in the same class already uses one of the stripped names, because that would be a compile-time clash. From the names involved, none does.

The same renaming has to happen in the sibling suites so the convention stays consistent. In HomeScreenTest that covers j2 to j5, including the three j3 tests. ProfileScreenTest covers j19 to j23, StatsTest j12 and j13, and BackupScreenTest j14 to j18. The bodies, rules and assertions stay exactly as they are, including the RuntimeEnvironment.setQualifiers("+h1000dp") setup in the drag-reorder test. Anything that refers to these tests by name, such as a filter in a run configuration or a CI script, probably needs a look. After the rename the whole suite should compile and every test should pass unchanged. The only difference in reports should be the shorter names.